When Model1181Layout is re-bound to an entity that has no getDataNew() data, its RecyclerView keeps showing the goods from the previous bind. Recycled views then display stale, wrong items. When there is no data, the list should show nothing.

Right now the bind method reads entity.getDataNew(). Only when that is non-null does it build an adapter from item.getData() and call recyclerView.setAdapter. If the item is null, nothing touches the RecyclerView. Because this layout is probably reused inside a parent list, an earlier bind's adapter stays attached and its items keep rendering. Even the existing comment says the old adapter "stays attached", which is exactly the bug.

The smallest fix is an else branch that calls recyclerView.setAdapter(null), and I'll update the comment to say the adapter is cleared. I could hide the RecyclerView instead, but then the non-null path would have to make it visible again. Detaching the adapter leaves visibility alone and also drops the reference to the old data. A test should bind with data, re-bind the same view with a null getDataNew(), and check that getAdapter() is null.